The shared game-view static on GameObject is called `random`. It holds the frame counter, pause state, buttons, text lookup and a random helper, and the name hides what it is. It should carry a name that says it is the game view, everywhere it is used, so that frame-gated logic like the cooldown in AbstractCooldownUnit reads honestly.

AbstractCooldownUnit gates its Delay on the shared static's frameCount. If startTime equals the current frame, nothing happens. If it equals the previous frame, count is incremented and must hit duration exactly. Then startTime is stamped with the current frame. That static is referred to as `random`, but the test harness inspects it as a GameView, and it serves frameCount, paused, hideNotify and getText as well as nextRandomInt. The name misleads every reader of this timing code. Other statics seem similarly misnamed: `hud` is used for sound playback, and `world` for what is probably the house. They probably get renamed in the same sweep.

I'll rename the field on GameObject to `view` and update every reference: this unit, Delay's constructor, the sprites' parity checks, NameEntryScreen, and the harness and PauseTest. The cooldown logic must stay byte-for-byte equivalent: the same-tick no-op, the exact == comparison, and the unconditional startTime write. The existing tests need to compile and pass unchanged in behaviour, especially the check that frameCount doesn't advance while paused.